Several answer-page tests stop once a dialog appears and never check that it can be dismissed. The idiom guide test only turns pages, and the correct-answer test goes straight to the next-level button. I want these tests to also prove that each dialog's close button actually shuts it, so a broken dismiss path cannot slip through unnoticed.

The guide test opens the activity, finds the IdiomGuideDialogFragment and its IdiomGuideBannerViewPager, and taps the left button to check that the pager returns to item 0. After that it stops, so closeIv on the guide is never exercised. The correct-answer test checks that gold is 10 and level is 2, then taps toNextIv and waits for "第2关" to be shown. It never looks at the OpenLevelDialogFragment that probably appears after a correct answer, even though a user would have to dismiss it first. The same gap exists for dialogs in the tool and wallet tests, and for the account-destroy page in the home test, and I am filling it there as well.

For the guide, I tap closeIv once the page turn has settled, then poll with Screens.waitFor(10000, …) until the dialog lookup returns null, since dismissing a fragment does not happen at once. I am renaming the test so it says it covers closing. In the answer test I first wait for OpenLevelDialogFragment to be non-null, because it probably arrives asynchronously, then tap its closeIv, then wait for it to be gone before tapping toNextIv. That way the final "第2关" check runs with the dialog already cleared.